The match-list fragments are hard to read and carry some awkward names. The shared helper that dismisses the progress dialog is called `closesDialog`, which reads like a typo. In `LiveMatch`'s response parsing, all three blocks (upcoming, live, completed) name their array `liveArray`. The split results are called `temp`, `temp2`, `temp3` and `temp4`, which say nothing about what they hold. I'd like these names to describe their contents, and the dialog helper to have a sensible name. Behaviour must stay exactly the same: same parsing, same lists filled, same log output, same dialog handling.

Right now `LiveMatch` calls `Variable.closesDialog()` in three places: both Volley error listeners and the end of the success path, just after `notifyDataSetChanged`. The helper is being renamed to `closeDialog` in `Variable`, and the same call sites in `CompletedMatch` and `UpcomingMatch` are switching at the same time. So this fragment has to follow or it won't compile. These are pure call-site renames. The surrounding steps stay untouched: `setRefreshing(false)` first, then the dialog, then `openAlert` on error.

The parsing method repeats one block three times. First it checks whether `upcoming`, `live` or `completed` differs from the string "false". It builds a `JSONArray` from that value and loops over it. For each entry it splits `title` on "," into tour and match, and splits `team1` and `team2` on "~~~" into id, name and image. It counts the comma-separated predictions and splits `match_date_time` on "T". The upcoming and completed blocks both call their array `liveArray`, even though each has its own scope. That is the main readability problem: when reading the completed block, the `liveArray` name points the reader at the wrong data.

I'll rename the arrays in the upcoming and completed blocks to `upcomingArray` and `completedArray`. The live block keeps `liveArray`, which already fits. Inside every block, `temp` becomes `titles`, `temp2` and `temp3` become `team1` and `team2`, and `temp4` becomes `dateTime`. These names match what `UpcomingMatch` already uses for `titles` and what it is moving to for `dateTime`, so the three fragments will read alike.

I could also pull the repeated block out into one helper that takes the JSON string and a destination list. The structure practically asks for it, and the comment on the completed block even says that only the destination list differs. But that is a real restructuring across three fragments, and each copy has slightly different logging and comments. I'm keeping this to renames, so anyone reviewing can confirm nothing changes.

I'm deliberately leaving the log tags alone. The upcoming block still logs under "devlog--liveArray1" and the completed block under "devlog--upcomingArray". Both are misleading, but they are strings someone may be filtering logcat on, so changing them isn't a behaviour-free rename. The edge cases documented in the comments all stay as they are. A title without a comma gives the same value for tour and match. A team string with fewer than three parts, or a date-time without "T", throws on indexing. Predictions "p,q," count as 2 because `split` drops trailing empty strings.

Beyond this file, `Variable` renames `closesDialog` and also `ChangeMonthLater` to `ChangeMonthLetter`. So I have to search the whole project for any remaining caller of either old name, including activities outside these three fragments. `UpcomingMatch` is also dropping a redundant cast on `findViewById`, which is unrelated to this fragment.

There's no behaviour to test as new. What a test should lock in is that parsing is unchanged. Feed a sample response with "Cup, Final", a "1~~~A~~~a.png" team pair, predictions "p,q," and a "2020-01-01T10:00" date-time into each of the three blocks. Then check that the upcoming, live and completed lists get the same `MatchData` values as before. A separate test should check that the dialog is dismissed on both the error and success paths through the renamed helper.